Two variable names in the Constitution robot are misleading. In `doScanner`, the local that holds the amount to turn the radar is called `turnGun`. Anyone reading it would think the gun is being aimed, when the method only ever turns the radar. The field that holds the virtual bullet returned from the virtual-gun check is called `tB`, which says nothing about what it holds. Rename both so they describe what they hold, with no change in behaviour. The code is being tuned and debugged, so reading it should not mislead.

`doScanner` increments `timeSinceLastScan`. Once that reaches 3 or more, it sets its local to positive infinity so the radar keeps spinning. Otherwise it computes `Utils.normalRelativeAngle(getRadarHeadingRadians() - absBearing)` and adds 0.02 in the direction of `sign` to overturn and hold the lock. Finally it passes the value to `setTurnRadarLeftRadians`. The gun is never involved, yet the local is named `turnGun`, and that name invites mistakes by anyone touching gun code nearby. I'm renaming it `radarTurn`. That matches what it feeds, and the name stays short. The local is used only inside this method, so nothing else depends on it.

The field `tB` holds the result of `myVGuns.checkBullets(...)`. It is null unless a virtual bullet hit this tick. When it is not null, its `startx`/`starty` are used to compute the angle offset for the "Hit:" debug print. `hitBullet` states both the type and the meaning of that non-null case. It is an instance field, not a local. So before renaming I want a project-wide search for `tB`. Other references to the field in this file, outside the scan handler, would also have to change. Any in another class would have to change too, though it is probably package-private use only within this class. I'll keep it a field rather than narrowing it to a local, so that this stays a pure rename.

Neither rename changes any value, condition or call order. The 3-tick threshold, the 0.02 overturn and the null check all stay as they are. A successful compile is the main check. Beyond that, a short battle should show the same radar lock behaviour and the same "Hit:" output as before.